EventDetailActivity keeps its injected HeaderProvider in a field called networkHelper, and the injector names match that old name. This is misleading, because the dependency is a header provider and not a network helper. The field and its injection path should carry a name that says what the dependency actually is.

Right now EventDetailActivityMembersInjector holds a Provider<HeaderProvider> named networkHelperProvider. Its injectMembers calls the static injectNetworkHelper, which assigns to the public networkHelper field on EventDetailActivity. The type is HeaderProvider, so the networkHelper name is probably left over from an earlier design and now misleads anyone reading it. I'll rename the whole chain so every name says headerProvider: the activity field, the injector's provider field, the constructor parameter, the static setter and its javadoc. Keeping the old setter as a deprecated alias isn't worth it, because this is a pure rename.

The static setter is called from outside the injector. DaggerAppComponent's inject(EventDetailActivity) calls injectNetworkHelper with appComponent.headerProvider.get(), so it has to switch to the new method name in the same change. Any reads of networkHelper inside EventDetailActivity also need to move to headerProvider, and I should search the project for other references. There is no behaviour change, so a successful compile covers most of it. A test should confirm that after injection the activity's headerProvider is the same instance the component supplies.